When the recurrence type is changed in the recurrence spinner, the listener retypes whichever recurrence is currently being worked on, even when that is the saved recurrence. Changing the type should leave the saved recurrence untouched, so the stored value is not altered just by picking a new type.

Right now the OnItemSelectedListener in FormViewFactory$13 writes the selected index to this.recurrence only when it differs from getSelectedIndex(). It then maps the spinner position to a type: below 5 it subtracts one, from 5 on it keeps the position. That type is applied to the working recurrence. When getRecurrence() is the same object as getCurrentRecurrence(), the saved recurrence gets retyped in place. Its original values are then lost if the user backs out.

I plan to check identity, not equality. If the working recurrence is the saved one, I swap in a new Recurrence before the type is set, and later edits go to the new object. Copying the saved one would keep its fields, but the code only needs a fresh instance. Identity is the right test because only the shared reference causes the problem. I should check what the other files expect from a blank Recurrence, probably default fields. A test should pin down that choosing a type leaves getCurrentRecurrence() unchanged and that the working recurrence becomes a different object.